The same field-validation helper, which shows or hides the error line under a form field, is copied into several form activities: KYC, change password, credit/debit and create user. The copies can drift apart. The form screens should share one definition so the error line behaves the same everywhere.

Right now KycActivity carries its own public check(boolean valid, TextView error, String message). It sets the error text, shows the error view when the field is invalid and hides it otherwise, then returns valid so callers can chain results with ok &=. ChangePasswordActivity, CreditAndDebitActivity and CreateUsersActivity each hold an identical copy. I am moving it into a small final utility class in com.quadanex.utils with a private constructor and a static check. Each activity then uses a static import, so the existing call sites stay exactly as they are. I prefer this to a shared base activity, because these screens already extend AppCompatActivity and need nothing else in common.

With the method gone, KycActivity no longer needs its TextView import. Its View import stays because the class still implements View.OnClickListener. The behaviour must not change. A test should confirm that check returns its input, leaves the message set in both cases, and sets visibility to GONE when valid and VISIBLE when not.